When a user without all-org permission imports staff data and has no permitted organizations at all, the tax-organization lookup currently returns every active taxpayer org. Such a user should get no tax organizations back, so the import cannot reach orgs they lack rights to.

Today the method builds filters for active taxpayer orgs (istaxpayer true, status "1") and only narrows them by id when hasPermOrgResult is present, the user lacks all-org permission, and getHasPermOrgs() is non-empty. If the permitted-org list is empty, that whole condition is false and control falls into the else branch, which queries without the id restriction. A user with no permitted orgs is therefore treated like a user with full permission, which is backwards.

I split the condition. When the result is present and not all-org, I check the permitted list separately, and if it is empty I return an empty ArrayList right away instead of querying. That short-circuit avoids building an "in" filter over an empty set, whose behaviour I would rather not depend on. Callers probably already cope with an empty list, but that needs a look. A test should pin down that an empty permitted set yields an empty result, while a null result or all-org permission still yields every active taxpayer org.